The field names on the product confirmation screen's binding do not match the views they hold. Names like infoModule, walletModule, subtitleText, paymentText, detailText, summaryLayout and vaimooToolbar suggest roles the views don't play, so anyone wiring up the screen or writing tests against it has to check the layout to learn what each field really is. Each field should be named for the view it holds: the icon modules, the header and button rows, the label, card-name and refill texts, and the toolbar. The views themselves, and how they get passed in, must stay exactly as they are.

ProductConfirmBaseBinding exposes public final fields that its constructor fills one by one from its parameters. Several names don't say what the view is. infoModule and walletModule are both UiKitModuleWithIcon instances. infoLayout and summaryLayout are a header row and the row holding the pay button. detailText, paymentText and subtitleText are really a label, the card name and the refill text. vaimooToolbar is just the screen's UiKitTopBar. Unclear names like these make every caller and test harder to read. I want the names to be moduleIcon, secondModuleIcon, headerLayout, buttonLayout, labelText, cardNameText, refillText and toolbar. Fields that already read well stay as they are, among them payButton, summaryText, titleText, nameText and the free-minutes containers.

The constructor is where this can go wrong. Its doc comment says subclasses pass all 24 views by position, and many of them share a type. If I reorder or reshape the parameter list, a misplaced LinearLayout or GobikeTextView would still compile and would quietly bind the wrong view. So I rename only the fields. Parameter names and order stay as they are, and each assignment just targets the new field name. It is a little odd that a field name now differs from its parameter name, but that keeps the position contract untouched. TopBarListBinding gets the same treatment: firstSection and thirdSection become bikePriceList and ebikePriceList, and its parameters stay as they are.

Since these are public fields, every reader of the old names has to move. That probably includes the confirmation activity and anything else that reaches into the binding, along with the generated subclass if it uses the fields. The compiler will flag any leftovers, but I still need to check every reference. I also need to check each field against the layout, so I don't rename one to a role it doesn't have.

The test should cover the flow this binding backs. It opens details for a paid pass and taps the confirm button. On the confirmation screen it presses price_confirm_pay_btn, waits for the purchase flow and invokes its click. It should then assert that the error state is PlanState.NotAllowedError and that a PopupWithIconDialog is shown under the "dialog" tag. A companion test should open the price lists and check both the bike and e-bike lists, covering the TopBarListBinding renames.